On the main menu screen, every key event other than a back or menu press is swallowed, and that includes the release of keys. As a result, a hardware keyboard cannot type into or interact with the focused view. Keys other than back and menu, along with their releases, should reach the focused view as usual.

Right now dispatchKeyEvent in MainMenuActivity acts only on ACTION_DOWN of KEYCODE_BACK and KEYCODE_MENU. Everything else falls through to a bare return true, and super.dispatchKeyEvent is never called. So keys like A on a hardware keyboard never get to the focused view, whether pressed or released. The fix is to keep consuming back and menu, including their ACTION_UP, so the existing minimize, close-menu and dialog behaviour stays as it is. Every other key code should be handed to super. I considered simply calling super for everything. I'm not doing that, because the release of back or menu might then trigger default activity handling on top of what the down press already did. The comment at the top of the method needs to be updated to describe this.

For the test, I give home.dragButton focus and attach an OnKeyListener that records each action and returns false. Then I dispatch a down and an up for KEYCODE_A through home.dispatchKeyEvent and assert that both arrive in order. I place it right after the existing back/menu assertions, which still check that the menu stays closed and the activity doesn't finish.